The level list screen has a readability problem. Its items list is a raw List, so it gives no type checking on what goes into it. Local names also say little about what they hold: a launch intent called i, a loop item called magazineItem, a status called st, and a parameter called val that is really the player's current level. I'd like this code cleaned up so that the list is typed as holding mode items and the names say what they mean. Behaviour must not change. Clearer code makes the level-unlock and themed-level logic easier to review and maintain safely.

The fragment builds its level grid in setUpAdapter. That method creates items as a raw ArrayList, calls populateLevels with countLevels(), and hands the list to LevelListAdapter. populateLevels walks from startLevel to endLevel inclusive and makes one ModeItem per level. For numbers above 10000 it sets a themed title and takes the status from the solved flags. For ordinary levels it compares the loop index against val: above val the level is locked (status 1), equal is current (status 0), and otherwise solved (status 2). After the levels it may add a next-page cell, which it does only when endLevel + 1 is at most pageLimit, and then it always adds three blank info cells. The click handler builds an Intent named i to start MainActivity. For numbers above 10000 it adds the theme-mode extras.

Nothing here is functionally broken. The trouble is the raw List. The compiler cannot stop a non-ModeItem from entering items. The adapter also has to cast every element back, since it currently takes a raw List too. The names make this worse. magazineItem suggests a different feature, st and val hide meaning, and a single-letter i is used both for the intent and for the loop counter in the same class. That overlap is confusing even though the two sit in different methods.

My plan is to declare items as List<ModeItem> and build it with the diamond operator. In populateLevels I'll rename val to currentLevel, magazineItem to item, and st to status. In the click handler the intent becomes intent. I'll also update the inline comment that uses val as its example so it refers to currentLevel; otherwise it would name a variable that no longer exists. I considered a wider restructuring, such as splitting the themed and ordinary branches into helpers or replacing the magic status numbers with constants. I'm keeping this to naming and typing so the change stays easy to review and carries no behavioural risk. I'm also leaving the loop counter i as it is, because it is a conventional index.

Typing the list only works if the adapter accepts it. So LevelListAdapter's constructor and field need to become List<ModeItem>, and its casts can go. In the same spirit, TemaGameListActivity and MainActivityGame2 have vague names, and MainActivityGame2 has a similar raw list, and I'll tidy them the same way so the set reads consistently. Anything else that reads the fragment's protected items field, such as a subclass, probably needs a look to confirm it only adds ModeItem instances. With the new type, any code that doesn't will now fail to compile instead of failing at runtime.

The edge cases are the existing boundaries, and they must survive untouched. The loop's inclusive upper bound of endLevel + 1 stays. So do the strict greater-than for locked versus the equality for current. The next-page test stays as less-than-or-equal against pageLimit, so END 645 with a limit of 660 still shows the cell and END 660 does not. The themed threshold of greater than 10000 stays in both places. The extras keys and values on the intent stay identical, including GAME_TEMA_DIMENSION at 10000.

A test should pin the output of populateLevels for a given currentLevel. With currentLevel 7 over levels 1 to 15, levels 1 through 6 get status 2, level 7 gets 0, and 8 onward get 1. It should check that the next-page cell appears exactly when endLevel + 1 <= pageLimit. It should also check that three view-type-2 cells always close the list. A click test on a themed level should confirm the intent still carries the theme extras.